The I/O task classes do not share one contract. ConnectTask and WakeUpTask run through execute(), SocketTask through connect(). Some tasks report themselves with getType(), others with getErrorCode(). Starting the event loop goes through a static helper in SoapCallback2, and logging is spread across Log2 levels. The scheduler cannot drive every task the same way, and each subclass reads differently. The task classes should move onto the consolidated base-task and event-loop API so that entry, code, stop, deadline and resubmission look the same everywhere. Code in the package also needs to be able to ask whether a connect attempt has not yet connected.

Today ConnectTask overrides execute(). That method opens a Selector, builds a ConnectState, opens or reuses a non-blocking SocketChannel, sets TCP_NODELAY and a one-second linger, registers for OP_CONNECT and starts the connect. It then sets a deadline as an absolute time, System.currentTimeMillis() + timeoutMillis, and selects for up to timeoutMillis. When finishConnect succeeds, it sets connected, hands the channel over, and offers itself to EventLoop.tasks. If the loop is not running and SoapCallback2.tryStart fails, it throws IllegalStateException. Otherwise it wakes the loop and calls schedule(source, Priority.WAKE_UP). It also overrides markStopped() and getType().

The base task is being reshaped so that every subclass has one entry point and one identifying method. That means invoke() replaces execute() and SocketTask's connect(), getCode() replaces both getType() and getErrorCode(), and stop() replaces markStopped(). Resubmission becomes submit(). Starting the loop becomes an instance call, loop.startLoop(true, 0), instead of the static SoapCallback2 helper. I keep the order in ConnectTask as it is: the task is queued before the loop is started, so the loop finds it on its first pass, and a start failure still throws the same IllegalStateException. In stop(), stopped and cancelled are still set after super.stop(). I also update the comments that name execute() so they say invoke(), including the one about the key being registered on connState.selector while selection runs on this.selector. That behaviour is unchanged by this work.

The deadline call changes form. The new setDeadline takes a duration and a TimeUnit, so I pass timeoutMillis with TimeUnit.MILLISECONDS instead of computing the absolute time here. The base class probably adds the current time itself, and I need to confirm that before relying on it. If it instead expects an absolute value, the timeout would be wrong by the current epoch. TimeUnit also has to be imported in this file.

For logging, Log2.debug and Log2.info collapse into Logger2.log. I accept losing the level distinction for now, since the other task files and IoService are moving the same way. The messages keep their existing text, typo included, so that anything matching on them still works.

I also add a package-private isActive() that returns !connected. It gives package code a way to ask whether this attempt has not yet connected. It reports only the connected flag. It is true before selection and after a timeout with no connect, and false once finishConnect has returned true. It does not look at stopped or cancelled, so a caller that cares about those has to check them separately. The field access to loop.taskQueue, and startLoop itself, depend on EventLoop exposing them. SocketTask, WakeUpTask, IoTaskFactory and IoService need the matching renames, and any remaining callers of execute(), getType() or markStopped() will break at compile time until they are updated too.

A test should pin down the following:
- getCode() returns TYPE_CONNECT.
- stop() leaves both stopped and cancelled true.
- The deadline ends up roughly timeoutMillis in the future rather than far off.
- isActive() is true before a connection and false after a successful finishConnect.
- A successful connect puts the task on the loop's task queue.
- When the loop is not running and cannot be started, the call fails with IllegalStateException and the message "LSocketTask is invalid".